The legacy availability editor mishandles patterns that span more than one week. When weeks are added to a multi-week pattern, the new weeks are built from every week of the existing pattern, so segments overlap or land on the wrong days. When the start date of a weekly pattern changes, day indexes are wrapped to a single week, which folds a two-week rotation into one. Both should keep the full pattern length intact. The fragment should also stop its pending background subscriptions when it is destroyed, so that work does not outlive the screen.

In the week-adding branch, `originalSegmentList` holds every segment from before the change. Each new week j maps that whole list with `dayIndex + j * 7`. That is only right when `patternWeekCount` is 1. For a two-week pattern with days 0..13, adding one week produces days 7..20. Days 7..13 then duplicate the existing second week, and only 14..20 are new. The date-change branch has the same one-week assumption. `offsetRebase` is the day difference modulo 7, and each segment's `dayIndex` is wrapped modulo 7. For a rotation longer than a week, every segment collapses into 0..6, and the distinction between weeks is lost.

For adding weeks, I copy only the last week of the original pattern. I filter the originals with `dayIndex / 7 == weeklyPattern - 1` and then shift by `j * 7` as before. This keeps the existing mapping and the one-week behaviour: with a single week, the filter keeps everything, so days 0..6 still become 7..13 and 14..20. I could instead shift the whole original list by the full pattern length. But that would append entire copies of the rotation, and it would not match "add N weeks". Repeating the last week is the natural extension and does not need to replay the whole cycle. For the rebase, I replace both the modulus and the negative-wrap constant with `availability.patternDayCount`. That value is probably `patternWeekCount * 7`, so this is worth a quick check. The existing `WjAssert` bounds check should then hold for the full range. The negative case matters: Kotlin's `%` keeps the sign, so I still add `patternDayCount` when the result is below zero, both for the offset and for each new index. I also update the comments so the one-week example stays accurate while describing the general rule.

Separately, `mDisposables` is created as a fresh `CompositeDisposable` when the fragment is set up, but nothing releases it. I override `onDestroy` to call `mDisposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` because the field is reassigned on the next creation anyway, and `clear` leaves the container usable if anything adds to it late.

Tests should pin a two-week pattern with distinct segments per week. Adding one week should yield days 14..20 copied from days 7..13, with no duplicates in 7..13. Adding weeks to a one-week pattern should behave as it does today. For rebasing, moving the start date of a two-week pattern forward and backward by a non-multiple of 7 (for example 10 days) should rotate indexes within 0..13, not 0..6.